When the tab list's saved state is restored while tabs already exist, the WebViews being replaced are dropped without being destroyed, so they keep holding their resources. Restoring should fully release every WebView it replaces so repeated restores don't leak browser instances.

The tab list can be restored from a saved bundle while it already holds live WebViews. The restore path probably builds fresh WebViews from the saved state and points the list and current index at them, but nothing calls destroy() on the ones it throws away. They are no longer reachable from the tabs, yet they still hold native resources. I could try to reuse the existing WebViews instead, but the saved tab count and history may not match what is already open, so tearing down the old set and rebuilding is simpler and more predictable. I need to destroy each old view only after it is out of the tab list and detached from the UI, and never destroy a view that ends up in the rebuilt list.

For the test, I extend the restart case in TabsTest. It keeps a reference to restarted.getCurrentWebView(), feeds tabs.onSaveInstanceState() straight back into tabs.onRestoreInstanceState(), and asserts through the Robolectric shadow that wasDestroyCalled() is true on that old view.